The generated presenter factories, HistoryPresenterFactory among them, use field and parameter names that don't match what they hold. The provider for the DramaTypeView is called repositoryProvider. The ImageLoader provider is called managerProvider. The AppManager provider is called viewProvider. The injector calls are named injectManager and injectView. Anyone reading or debugging how a presenter is wired is misled about which dependency goes where, and the same confusion repeats across the other presenter factories. The names should match the types they carry, across this factory and its siblings, with no change to behaviour.

HistoryPresenterFactory holds six providers. The model provider is named correctly. Three of the other names are shifted. repositoryProvider carries a DramaTypeView, which is the view, not a repository. managerProvider carries the ImageLoader. viewProvider carries the AppManager. In get(), the model and the DramaTypeView go into the HistoryPresenter constructor through newInstance. After that, errorHandler and application are injected, then injectManager receives the ImageLoader and injectView receives the AppManager. The wiring itself is correct because the generic types line up. Only the labels are wrong, so a reader who sees injectView would reasonably assume the view gets set twice. The Javadoc on newInstance and the comment in get() repeat the wrong names.

I want to rename the names rather than move anything around. The DramaTypeView provider becomes viewProvider, the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider becomes appManagerProvider. The newInstance parameter becomes view, and both comments are brought in line. The constructor and create keep the same parameter order and the same types. Any caller passing providers by position keeps compiling and keeps getting the same behaviour. That is why I rename instead of reordering parameters to match some new layout. Reordering would force every call site to change, and a swap between two Provider arguments of different types would only be caught by the compiler if the generics differ, which they do here but may not everywhere.

The name viewProvider is already in use, for the AppManager. I have to rename that one to appManagerProvider first, or handle both assignments together, so the field never ends up pointing at the wrong provider partway through. The constructor body needs checking for the same thing: this.viewProvider must end up assigned from the DramaTypeView parameter and nothing else. The newInstance Javadoc should keep saying that no injection happens there, with the unset fields now named errorHandler, application, imageLoader and appManager.

The get() calls now go to injectImageLoader and injectAppManager. HistoryPresenterInjector therefore has to expose methods under those names, with the same ImageLoader and AppManager parameter types. That injector class, and any presenter fields it writes to, still need a look and probably need the matching rename. MeMorePresenterFactory, WelfarePresenterFactory and VipPresenterFactory follow the identical pattern and get the same treatment. Their injectors probably need the same method renames. Other presenter factories likely follow the same pattern and should get the same sweep.

A test should build the factory through create with distinct stub providers. It should then check that get() hands the model and the DramaTypeView to the constructor, and that the ImageLoader and AppManager land in the presenter's image-loader and app-manager fields, not each other's or the view's. It should also check that newInstance alone leaves the four injected fields unset. Those checks pin down that the rename kept behaviour identical.